Two image download executors created within the same millisecond get the same taskId, because the ID is just "d_" plus the current time in milliseconds. The second one overwrites the first in the task table, and the first download can no longer be looked up. Each executor needs a distinct taskId.

Right now the constructor sets taskId to "d_" + System.currentTimeMillis() and puts the executor into the static synchronized taskInfoTable under that key. If two executors are constructed in the same millisecond, they get equal IDs. The later put replaces the earlier entry, so getImageDownloadExecutor() finds the wrong object. Worse, whichever download thread finishes first removes the shared key in its finally block. A backward clock step can also repeat an earlier ID.

I'll keep the "d_" + number format so whatever reads or parses these IDs still works. I'll add a static lastTaskIdTime and a static synchronized helper that returns the larger of the current time and lastTaskIdTime + 1. That gives strictly increasing values across all instances, even when the clock repeats a value or goes backward. I'm not switching to a UUID or a pure counter, because that would change what the IDs look like. A test should create two executors back to back and check that their taskIds differ and that both are retrievable from the table.